The cloud backup restore screen mapper no longer matches the screen's view state. The state and recovery step types in app.cloudbackup.state now use different field names. The step id type also lives in that package now, not in the old redux viewstore package. The mapper still builds the state the old way, so the module does not compile. I want the mapper brought back in line with the current view state so the restore screen builds again. The screen should show the same three steps, durations and disclaimer, and the restore should be reported as done exactly when its status is Idle.

Today the mapper turns AppAccessState into a CloudBackupRestoreScreenViewState. It sets isLoading to true whenever restoreCloudBackupState.status is anything other than RestoreStatus.Idle. It builds three RecoveryStep entries, for decrypting, verifying and restoring. Each entry gets a localized description and a durationRecoveryStepMilliseconds taken from the companion constants. It also passes a localized disclaimer. RecoveryStepId comes from com.lanbetor.appAccess.redux.viewstore. The view state, the step type and the id now live together under app.cloudbackup.state with a new shape: a finished flag, a steps list, steps with text and duration, and a disclaimerText. So every argument name the mapper uses except id is stale, and the import points at the old package.

The work is mostly renaming, plus one real change in meaning. The old flag said "still loading" and the new one says "finished", which is the opposite. Keeping a negated Idle check would be wrong. The right expression is a plain `is RestoreStatus.Idle` check, so finished is true only when the status is Idle and false for every other status. I'll update the KDoc so it explains the inversion and doesn't suggest a loading flag still exists. The string resources, the step order and the DURATION_* constants stay as they are. I'm only renaming the named arguments that carry them. I should probably still check that the new duration field uses the same unit as the constants, since the old name said milliseconds and the new one doesn't.

A test should cover the mapping in both directions. Idle status should give finished = true, and at least one non-Idle status should give finished = false. It should also check that the steps come out in the order DECRYPTING, VERIFYING, RESTORING, each with the expected string and duration, and that disclaimerText is the disclaimer resource.